In HomeworkPresenter, three methods are named for something other than what they do. updateHomework actually submits homework, deleteHomework only fetches the homework detail, and downloadHomeworkFile uploads a submission file. Callers in the submission screens read as though they delete or download data. The public method names should describe what each call really does, so nobody misreads or misuses them.

Each of the three presenter methods checks its arguments and then delegates to a service call whose name contradicts its own. updateHomework calls service.submitHomework. deleteHomework calls service.fetchHomeworkDetail, and its doc comment already says it only delegates to the fetch. downloadHomeworkFile calls service.uploadSubmissionFile, and its comment says so as well. The bodies are correct; only the names mislead. I will rename the methods to submitHomework, loadHomeworkDetail and uploadSubmissionFile, matching what they call. Changing the bodies to fit the old names is not the fix, because the callers rely on the current behaviour: AddSubmissionActivity submits and uploads files, and SubmissionListActivity loads the detail.

The HomeworkViewModel mirrors these names and must be renamed the same way, along with the repository methods it forwards to. Its file comment about upload versus download needs rewording too. The Kotlin activities and SchoolJobsTest call the old names and have to move to the new ones. Since the bodies stay the same, the existing test should still pin down two things: submitting returns a result of 1, and loading the detail afterwards returns one submitted file. Other callers of the old names probably exist and still need a look.